The approval-style form screens (travel request, travel claim, stationery request) each carry their own copy of the same logic. Each one loads a message's stored form and reads the shared approval-flow fields: status, parent id, approver and receiver counts, and submitted-to-next-level. Each one also switches between the "stored form" and "new form" layouts and writes the same flow keys back when submitting. Each keeps its own empty change log too. These copies can drift apart, and every new form has to repeat them. The flow handling should live in one place and behave the same for every approval form. The submitted data and what users see should stay unchanged.

Today `getFormTransactionData` in the travel request screen does several jobs. It takes `learnMessageId` from the message and looks up the local transaction id, then fetches the stored form JSON through `messageDbHelper`. If that JSON is non-blank, it shows `lnChangeLog` and builds a `TravelRequestFormDto`. Along the way it copies `status` into `taskStatus` and sets `parentId`, falling back to "0" when the key is missing or null. It also reads `approverCount`, `receiverCount` and `submittedToNextLevel`, parses the travel list and attachments, calls `setUpUiElement` and sets `showUpdate`. Otherwise it shows the sender section, hides the approver, receiver and advance sections, calls `checkUserType`, clears `showUpdate`, hides the change log and populates the travel list. Both paths end with `invalidateOptionsMenu`. On submit, the screen writes `approverCount`, `receiverCount`, `changeLog`, `groupId`, `parentId` and `accessUserType` into the data.

The travel claim and stationery screens hold near-identical copies of that method. They also each keep a private `changeLog = ""`. Only the form-specific parsing differs between them. That duplication is the whole problem: a fix to the flow handling has to be made three times, and nothing forces the three copies to agree.

All three already extend `ApprovalFormActivity`, so the shared part belongs there. I'll use a template-method split. The base loads the message's stored form, reads the flow fields, handles the visibility and menu work, and catches exceptions. Each screen supplies two things: `readStoredForm(JSONObject)` fills its dto and shows it, and `showNewForm()` shows its own parts of an unsent form. For travel request, `showNewForm` only hides `lnAdvance` and calls `populateTravelList`. A matching helper `putFormFlow(data)` writes the flow keys on submit, so the `changeLog` field can leave the subclasses. I could have left loading in each subclass and shared only a static parsing helper, but that would keep the branching and visibility logic duplicated, and that logic is what drifts.

There are some edge cases. `readStoredForm` declares `throws Exception`, so the base must keep the old behaviour of catching, printing and carrying on rather than crashing. The old code showed `lnChangeLog` before parsing; the base should keep that order. The `parentId` default of "0" and the rule that leaves counts untouched when the keys are absent or null must carry over exactly. The subclass no longer calls `formDto.setParentId`, so I need to check whether anything reads the parent id from the dto rather than from the field. It probably doesn't, but it needs a look. The base also now has to hide the approver and receiver sections and call `checkUserType` on the new-form path, so those must be reachable from `ApprovalFormActivity`.

I'm also taking `userAccessType` off the `ApprovalFormActivity` field declaration. Whatever writes `accessUserType` on submit still needs a source for that value, so I have to confirm where it is declared and where it is set. The travel claim and stationery screens get the same conversion, and their callers of `getFormTransactionData` need to switch to the base loader.

A test should load a stored form with `parentId` missing and check that `parentId` becomes "0". It should load one with `status` and the counts present and check `taskStatus`, `approverCount` and `receiverCount`. It should check that a blank stored form shows the sender section, hides the advance and change-log sections and populates the travel list. It should confirm that a malformed JSON string doesn't crash the screen. Finally, it should assert that the submitted JSON still has the same six flow keys with the same values as before.